Several Robolectric test classes (NavigationTest, PlantesTest, HomeTest, ThemesTest) each carry their own copy of two small chores. One switches the tab host to a tab by its string resource and then lets the looper go idle. The other reads the text of a TextView by id. The copies drift in name and form, and some tests inline the casts and calls. The test suite should have one shared way to do each, so tests read the same and a fix lands in one place.

Right now NavigationTest has private helpers showTab and plantName, and PlantesTest has its own private text. HomeTest and ThemesTest write the cast to TextView and getText().toString() inline. In places they also call App.tabHost(a).setCurrentTabByTag(a.getString(...)) followed by App.idle() directly. It is the same work written four different ways. The App class already holds the shared test plumbing, such as tabHost, idle, top, click and tapRow, so it is the right home for these two.

I'll add a static showTab(a, tag) and a static text(a, id) to App, with TextView imported there. Then I'll delete the private copies and point every caller at App. plantName is only text(a, R.id.plante_nom), so it goes away rather than becoming a new helper. I'm keeping text general over the id instead of adding per-field helpers. PlantesTest reads many different fields, and general helpers keep App small.

Behaviour must not change. showTab still switches the tab and then idles, because tests such as tabShowsTopOfItsOwnHistoryAfterSwitching rely on the fragment transaction having run before they look at the top fragment. HomeTest then no longer needs its TextView import and should drop it. The import stays wherever the file still casts directly, for example when reading plante_association_nom in PlantesTest. Nothing new needs testing. The existing suite passing unchanged is the check, since the helpers keep exactly what the old copies did.